In PaymentManager, the path that launches a single payment channel directly still casts each element of the channel list to BasePaymentChannel. The list is probably already typed with that element type, so the casts are noise. Remove them so the code reads cleanly, with no change in behaviour.

When the filtered list `arrayList2` holds at most one element, the code reads `paymentChannel` from the first entry. It clears `z2` only when that channel is non-null and its `displayMode` equals 1. If `z2` is still set, it takes the first entry again, sets its `fragmentManager` and calls `pay` with the context and `skuItem`. Both reads cast `arrayList2.get(0)` to BasePaymentChannel. The list's declaration is elsewhere, and the other changed files probably give it that generic element type. With that typing in place the casts are redundant, so I drop them and index directly.

This is purely a readability change, and the control flow stays exactly as it is. I still need to confirm that `arrayList2` is declared as a list of BasePaymentChannel, because otherwise the code would not compile. I also want to check for remaining casts in this method. A compile-only check is enough, since there is no new behaviour to test.